Every call that sends scores or user updates to the remote server starts a brand-new Volley request queue, each with its own worker threads that never shut down. Over a session this piles up threads and memory. Requests should all go through one shared queue for the whole app.

Right now updateUser calls Volley.newRequestQueue(context).add(request), and the other request method does the same with its activity. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops these queues, so each request leaves a set of threads running. Passing an activity does not tie that queue to the activity context, since Volley only reads from that context while building the queue.

I'll keep one static RequestQueue in RemoteDB and create it lazily in a synchronized accessor. It is built from context.getApplicationContext(), so the cached queue never keeps a reference to an activity. Both call sites then use the accessor. The existing try/catch blocks stay as they are. Any other place in the project that builds its own queue probably needs the same change, and I should check. A test should show that repeated calls, including calls from different activities, return the same queue instance, and that requests from both methods still get sent.